The namespace init class for the orchestrator's project-gather-target-facts code keeps every var, symbol and metadata map in public static fields with numbered names. The numbering also skips values, which makes it unclear what each field holds. To find which field is the run-task var or the execute-async metadata, a reader has to trace each assignment by hand, which makes this class slow and error-prone to review or change. The fields should have names that say what they hold. Loading behaviour, metadata contents and the order of var setup must not change.

Today the class declares public static fields with names like const__0 through const__35, filled in by __init0 and read by load(). load() first invokes the in-ns var with the namespace symbol. It then runs the loading helper, and runs a transaction unless the namespace symbol equals the clojure.core symbol. After that, for each of the seven public vars (run-task, run-facts-task, run-install-task, update-facts-in-pdb, report-fact-sync-status, execute, execute-async), it sets the var's metadata and then binds its root to the matching function class. The logic is fine. The problem is readability: const__3 next to const__11, or const__28 next to const__31, says nothing about which var pairs with which metadata map. The gaps in the numbering make it harder still.

My plan is a pure rename. Each Var field becomes the var name in camel case with a Var suffix, and each metadata map gets the matching Meta suffix. The first three fields become inNsVar, nsSymbol and clojureCoreSymbol. With these names a mismatched pair would stand out at a glance, for example setting executeMeta on executeAsyncVar. One alternative would be to collect the vars and metadata into arrays or a map and loop over them. That would change the structure and the access pattern, and it would make the pairing between a var and its function class less direct, because each function class is a distinct type. Another would be to leave the names and only add comments. The existing comments already explain intent, though, and still leave the field names opaque. A straight rename keeps every statement in the same place and the same order and changes nothing at runtime.

Ordering needs care. The static block's comment says the fields must be filled before load() reads them, so __init0 has to assign every field before load() runs. I keep the assignments in the same order and only change the names. Within load(), setMeta still comes before bindRoot for each var, so arglists and source location are present as soon as the function is reachable. The transaction guard still compares nsSymbol with clojureCoreSymbol, and since the two symbols differ, the transaction always runs. The metadata maps keep the same arglists, line numbers, column and file string. Only the field each map is stored in changes.

The fields are public static, so anything else that reads them by name would break. I probably only need to touch this class, but I still need to look at whether the loading helper, the fn class run in the transaction, or any tooling refers to the const__ names directly. I also need to confirm that the static block only calls __init0 and load() and does not name the fields itself. The comments in __init0 about run-task, execute and execute-async describe the metadata rather than the field names, so they can stay as they are.

A test should pin down observable behaviour rather than field names. After the namespace loads, each of the seven vars should be bound to an instance of its function class. Each var's metadata should carry the expected arglists, line, column 1 and the file path. For example, run-task at line 21 should have its destructured config map and seven positional arguments, and execute-async at line 118 should take only config, project and user.

A second check would confirm that loading the namespace a second time rebinds the same Var objects instead of creating new ones, as the existing comment promises. With those checks in place, any slip in the rename, such as a swapped pair or a field left unassigned, would show up as wrong metadata or a null var at load time.